Every test class that runs against the back-end replacement repeats the same static backend field plus start and stop hooks. I want that setup written once and shared, so new test classes don't copy it and the classes can't drift apart in how they start the backend.

Right now each Robolectric test class, including CoursesTest, declares its own static Backend field. It starts it in a BeforeClass hook through Screens.startBackend() and stops it in an AfterClass hook. SessionTest is the outlier. It calls Backend.start() and sets the jy365.server system property itself, which Screens.startBackend() probably does too, though I still need to check that. I'll pull the field and both hooks into one abstract base class that the test classes extend. JUnit runs a superclass's static BeforeClass and AfterClass methods for each subclass, so every class still gets its own backend for its own run.

I'm choosing inheritance over a shared ClassRule because the tests refer to the bare static backend field directly. They keep reaching it unchanged if it lives in a superclass in the same package. Each class then drops its field, its two hooks and the now-unused JUnit imports. Moving SessionTest onto Screens.startBackend() is the one real behavioural difference. Its tests should still pass once it uses the shared startup.